The factory method that builds a MeasureDataStatisticsBean from a JSON object takes a roundabout path. It declares a null local, returns it early, then assigns and returns it. I want the method simplified so it is easier to read, with identical behaviour for callers.

Right now createStaticticsBeanFromJSONObject declares a local measureDataStatisticsBean set to null. When jsonObject is null it returns that local. Otherwise it reads "all", "normal" and "abnormal" through JsonUtils.getLong, assigns a new bean to the local and returns it. The variable adds nothing. The early exit can return null directly and the normal path can return the constructor call, so I'm taking out the local instead of adding anything. I'm leaving the method name alone, misspelling included, because renaming it would break callers. The doc comment's note that nothing checks normal plus abnormal against all still holds.

Behaviour must not change. A null input still gives null. A non-null object still gives a bean built from the three longs, with whatever defaults JsonUtils.getLong applies to missing keys, which I'd probably confirm. A test should cover null input returning null and a populated object producing a bean whose fields match the JSON values.